The order transaction page looks up the current account's broker id through opaque one-letter calls on AppContext, AccountInfo and the session's user info. This makes the code hard to read and review. It should read through descriptive accessor names, as the sibling trading pages are being moved to, with the same behaviour.

In OrderTransaction's setup, the broker id is read by building an AccountInfo from AppContext.d().o().i() and calling a("qsid") on it. The result goes into accountType, next to the margin resources and the could-buy-volume config check. None of these names says what it returns. AppSession already has getLoginState(), but the user-info accessor is still only o(). Alongside this I am renaming AppContext.d() to getSession(), o() to getUserInfo(), the user info's i() to getAccountData(), and AccountInfo.a() to getValue(). This page then reads the same way as MicroLoan and HkStockPermissionOpenAgreement.

It is a pure rename. The value read and the "qsid" key stay the same, and the couldbuy_volumn_invisible check is untouched. Because the old names go away, every caller of d(), o(), i() on the user info and a() on AccountInfo has to be updated, or the build fails. The other uses across the project still need a check. A test should pin down that accountType still holds the logged-in account's qsid.